Impression tracking in the RecyclerView group produces wrong or missing impressions. Node keys can collide. For example, position 4 with view id 2131 and position 42 with id 131 both give "42131". Two nodes in one item that share a view id also get the same key. Swapping the adapter on a RecyclerView also leaves it looking already initialized, so the new adapter is never hooked up. Each node should get a unique key, and a newly set adapter should be handled.

Right now each impression node's key is the item position followed directly by the view id, as plain text. Because nothing separates the two parts, different position/id pairs can produce the same string. Also, if findImpressionNodes returns two views with the same id inside one item, those two always collide. I'll use a "position:id:index" key, taking the index from withIndex() over the found nodes. With a separator, the parts can no longer run together. With the index, keys stay unique within an item. The format of the key changes, so any code that parses or persists these keys probably needs a look.

The adapter-initialized tag is a plain boolean, so it says nothing about which adapter was set up. I'll store the adapter itself in the tag and compare it by identity against view.adapter. A null adapter then counts as not initialized, and a replaced adapter is treated as new. Clearing the mark stores null. Tests should cover three things: keys that differ for position 4/id 2131 versus position 42/id 131, distinct keys for duplicate ids in one item, and the adapter being re-initialized after setAdapter with a new instance.